ChatPreviewDialog and RadarFragment get some resources through the R classes of third-party push libraries (co.ronash.pushe.R, com.onesignal.R) instead of the app's own R. This applies to the launcher icon, action bar icons and view ids. It ties the UI to those SDKs' resource merging. It can also break the build or point at the wrong ids if a library is removed or changes. Every lookup should go through the app's own resources.

Right now ChatPreviewDialog mixes R sources. The category picker's icon comes from co.ronash.pushe.R.drawable.ic_launcher. The row_action layout's title view is found with com.onesignal.R.id.text, and the leave button in the action bar with com.onesignal.R.id.left, even though the same method looks up every sibling view with the app's R.id. It probably compiles only because those libraries declare resources with the same names, and the build merges them. That is fragile. A library bump or removal breaks the build. If the ids ever resolve to different values than the ones in our inflated layout, findViewById could return null, and the setTypeface call or setColorFilter would crash.

The fix is to switch each reference to the plain R the file already uses. I'm not adding aliases or imports. RadarFragment has the same problem with co.ronash.pushe.R.drawable.ic_search and ic_settings in its menu items, so it changes too. I still need to check that our own resources really define ic_launcher, ic_search, ic_settings, and the ids text and left in the layouts being inflated. If any of them exist only in the SDK, I have to add it to the app. A quick check is to open the chat preview and the radar screen, confirm the icons render, that the title text takes the rmedium typeface, and that the leave button is found and tinted.